When the app is built with the New Architecture enabled, the native entry point is never loaded at startup, so the new-architecture native code never initializes. The app should load it during application start whenever the New Architecture build flag is on, and behave as before otherwise.

Right now MainApplication.onCreate starts the TTI metric, calls super.onCreate and initializes SoLoader, and then returns. Nothing in it loads the New Architecture native entry point. The app already has DefaultReactNativeHost and DefaultReactHost wired in, so a build with IS_NEW_ARCHITECTURE_ENABLED probably expects Fabric and TurboModules to be set up. Without the load call, that initialization never happens.

I'll import DefaultNewArchitectureEntryPoint.load. After SoLoader.init, I'll call it only when BuildConfig.IS_NEW_ARCHITECTURE_ENABLED is true, following the standard React Native template. The order matters because the entry point needs native libraries, so it has to come after SoLoader. Guarding on the flag keeps old-architecture builds exactly as they are. I should confirm the Gradle config actually generates that BuildConfig field. For testing, a new-architecture build should start without native loading errors, and an old-architecture build should start as it does today.